Auto sign-in misbehaves in two ways. When a location request ends with no result and no location object, the app crashes on a null dereference. It should report an error through the observable instead. Separately, a time window that crosses midnight, such as 22:00 to 06:00, is not recognised as active in the early morning before the end time. Sign-ins that should happen in that stretch are missed.

In the location callback, when `success` is null I call `it.onError` with a `BusinessException` built from `location!!.errorCode`. If the callback delivers a null location, that `!!` throws inside the callback rather than going to the subscriber. I want to keep the `BusinessException` with its error code and info when a location exists. When there is none, I fall back to an `IllegalStateException` so the observable always terminates with an error. A test should cover the null-location path and check that onError receives that exception.

`isContainTimeInner` turns both strings into today's timestamps. When start is later than end, it always pushes the end to tomorrow. That gives the range today 22:00 to tomorrow 06:00, so at 03:00 today the check fails, even though we are inside the window that began yesterday. Pushing the end forward is right only after today's end time has passed. Before that, the window is yesterday's start to today's end, so I shift `startTime` back a day instead. The comparison uses `Calendar.getInstance()` again. The current-time read further down is separate and could in theory straddle a boundary, which I accept. Tests should cover times just before and after the end time, a time in the evening, and a normal same-day window, which stays as it is.